The network transport-stream sink misbehaves when it has no program filter and gets a buffer whose length is not a multiple of the 1316-byte datagram size: datagrams go out with the wrong boundaries or content. Also, the PSI sections it writes have their reserved header bits cleared, so strict receivers may reject them.

With programs null, the send loop passes a fixed 1316 bytes to Destination.appendData on each pass and advances off by 1316. This ignores how much of the buffer is left, so the last pass can reach past buflen. It also ignores what is already pending in destinations[0]. The pdl field probably holds the partial datagram length, so any leftover shifts every later datagram boundary. I'll append the smaller of the room left in the current datagram (1316 - pdl) and the bytes remaining (buflen - off). The tail then stays pending for the next buffer. Buffers that are whole multiples with pdl at 0 behave exactly as before. The program-filtered branch is a separate path that I still need to check for the same problem.

For the PAT/PMT section header, byte pstart+1 is written as 0x80 | the length high bits. That sets the section syntax indicator but leaves the two reserved bits at zero. In 0xB0 they are 1, which is what they should be, so I'll use 0xB0 and update the flen 17 example in the comment to read 0xB0, 0x11. Tests should feed buffers of irregular lengths across calls and check that every emitted datagram is exactly 1316 contiguous bytes. They should also check that a two-program section starts with 0xB0 0x11.